The composable lambdas cast their composer argument to the generic Composer type, and in some places to an unclear type called rd0. The remembered-slot sentinel is held as a plain Marker. All of them should use the UI composer type and the empty-marker type. That way the callers agree on one composer type and one sentinel type.

In ToolbarContent.invoke, obj is cast to Composer before the switch on kind, and kind 0 calls shouldCompose on it. It reads the remembered value and compares it by identity against Markers.EMPTY, which it holds in a local typed as Marker. If the slot is still empty, it builds a FocusAction once. Other call sites do the same with a mix of Composer and the unclear rd0. So I want a single UI composer type on every cast, and the sentinel local typed as the specific empty-marker type. Probably that means Markers.EMPTY is declared with that type. The identity comparison does not change, so the once-only creation of FocusAction stays as it is.

Only the declared types change, not the logic. The casts have to be updated in step across all the lambdas, and rememberAsyncPainter has to take the new composer parameter type. Otherwise the invoke paths would cast to different types. One awkward spot is the default branch of ComposeContentLambda2. There the scope argument was typed as Composer, so I'll leave it as Object. I still need to check that every method called on the composer, such as shouldCompose, rememberedValue, updateRememberedValue, changed and Q, exists on UiComposer. For tests, I'd pin down that the first composition stores exactly one FocusAction and that recomposition reuses it.